Screens that build overflow menus have no single entry point in ToolbarButtonKt for a menu item. Callers want one entry point that takes a menu scope, text, click handler, modifier, optional leading and trailing icons, and an enabled flag. It should render the item through the toolbar's overflow-menu item code, so menus can be put together in the same way as toolbar buttons.

Right now ToolbarButtonKt only exposes ToolbarButton. It draws a button through P.s0_2.button and uses the label, or the icon's name if there is no label. Nothing here lets a screen add an item to an overflow menu. Call sites that build menus, probably alongside the new icon and label lambdas in other packages, need a menu-item entry point with the usual composable-style arguments: scope, text, onClick, modifier, leadingIcon, trailingIcon, enabled, composer, changed and defaults.

I'm not writing a second renderer. I'll add a static `item` that passes everything straight on to app.ui.toolbar.ToolbarButtonKt.OverflowMenuItem. The text and both icon slots come in as Object, so I cast them to g7.e_2 at the boundary. That cast fails if a caller passes a non-null value that is not a g7.e_2. A null icon should pass through unchanged, and I still need to check that OverflowMenuItem accepts null icons. A test should pin down that every argument, including enabled and the defaults mask, reaches OverflowMenuItem unchanged.